When a client disconnects from the relay server without first sending the close message, the server does not notice. It keeps reading and never ends the session cleanly. A dropped client should end the session just as an explicit close does, and the relay test should cover both the close case and the drop case.

The server's read loop pulls single bytes with in.read() and appends anything that is not 36 to msg. At end of stream, read() returns -1. That value is not 36, so it gets appended as a character and the loop keeps spinning instead of leaving. The fix I'd choose is to treat -1 as "client gone" and break out, so the usual finally cleanup runs. A read timeout would be the other option, but it would also cut off slow clients that are still there. The cleanup should tolerate streams that were never opened, so it needs null checks.

On the test side, the session helper writes its messages but never half-closes the socket, so the server could never see end of stream. Calling shutdownOutput after the write fixes that. Sessions that end with "@" should be unaffected, because they already close. The new case re-arms the fake brick with playBrick, sends only "20-1$", and expects exactly "started-nxt." and "20-x4." followed by end of stream. That pins down that the server answers what it received and then closes when the client drops.